When a notice's attachment disappears from the server after the notice file screen has opened, tapping the scan/open button should fail cleanly. The user should see a "下载失败" toast. The app should not open any viewer and should not leave a file in the Downloads folder. Today nothing pins this behaviour down, so a regression could save the server's error body under the attachment's name, or hand it to a viewer, without anyone noticing. I want a test that covers this failure path next to the existing successful-download test.

The activity test already covers the happy path. It signs in as "1001", grants WRITE_EXTERNAL_STORAGE, installs DeviceMediaStore, opens NotifyFileActivity with the "path" and "name" extras built from PersonApi.url(notice, attachment), and checks that the progress text reaches "100/100" and that the downloaded file in Downloads matches attachment.content. Nothing covers the case where the server no longer serves the attachment. That is the risky path: a sloppy download routine could write a 404 body to disk and then launch an intent to view it.

I'm only adding a test. I reuse the same setup against notices.get(1) and its first attachment and build the activity. Then I remove that attachment from the stand server's notice, so the URL the activity already holds now points at nothing. I reset CommonUtils.setLastClickTime(0) so the click debounce doesn't swallow the tap, then click btn_scan. The download is asynchronous, so I wait until ShadowToast.getTextOfLatestToast() equals "下载失败" rather than asserting right away.

The test should pin three things. First, the failure toast text. Second, that shadowOf(file).getNextStartedActivity() is null, so no viewer is launched. Third, that no file with the attachment's name exists under DIRECTORY_DOWNLOADS, so no partial or error content is left behind. This test probably depends on whether NotifyFileActivity's download path already checks the response status and cleans up; that still needs a look. If the test fails, the fix belongs in the activity's download handling, not in the test. I need assertFalse, assertNull and the ShadowToast import; nothing else in the file changes.